The local video picker offers no way to switch to recording. A user who opens it and decides to shoot a new clip has to close the picker and find the recorder some other way. The picker's record control should take the user straight to the short-video recording screen, replacing the picker.

Today LocalVideoPickActivity.onClick handles only two views. ui_local_video_pick_close finishes the activity, and ui_local_video_pick_next takes the presenter's video path and goes on to the editor. No click listener is set on any record control, so the picker offers no route to recording. I plan to register the activity as the listener for ui_local_video_pick_record next to the close button, since the layout probably already defines that id; I still need to confirm it does. In onClick I add a branch that starts RecordingShortVideoActivity and then calls finish().

Finishing right after starting the recorder is deliberate. The recorder presumably opens the picker and finishes in the same way, so the two screens swap places and do not pile up in the back stack. I should still check that the recorder really does this. The class comment should mention the swap. A test should check that tapping record launches RecordingShortVideoActivity and finishes the picker, and that close and next keep their current behaviour.